In the ecosystem profile implementation classes, the notifications for `base_Element` and the other base references pass the event type as a bare number, 9 or 1. A reader has to already know that these mean resolve and set. The code should name these event kinds in a way that is self-explanatory and consistent across the classes. Listeners must see no change in behaviour.

In `s_servicechoreographyImpl`, `getBase_Element` resolves a proxy through `eResolveProxy`. It fires an `ENotificationImpl` with type 9 only when the resolved object differs from the old one and notification is required. `setBase_Element` fires type 1 on every call whenever `eNotificationRequired()` is true, even if the value is unchanged. Both literals are the EMF codes for RESOLVE and SET. The fix is to use `Notification.RESOLVE` and `Notification.SET`, which means importing `org.eclipse.emf.common.notify.Notification`. These are compile-time constants with the same values, so the emitted events stay identical.

I'm keeping the conditions exactly as they are: the identity check for resolve and the unconditional set event. Adding an "only if changed" guard would change what listeners observe, and that is not the goal here. The feature-ID argument already uses `ecosystemPackage.SSERVICECHOREOGRAPHY__BASE_ELEMENT` in this class, so only the event type needs attention. Some sibling classes still pass raw feature IDs such as 5 or 0, and I'm leaving those alone for now. The same substitution has to be applied to the other `*Impl` classes in the package that carry the same pattern. I should sweep for any remaining literal 9 or 1 passed as an event type. A test should assert that `getEventType()` equals `Notification.SET` on every set, including a repeated set of the same value. It should also check that `Notification.RESOLVE` is sent only when a proxy resolves to a different object.